Two problems in the request manager. First, when two threads ask for the shared manager at the same moment, each can build its own instance with its own dispatch thread. Second, progress callbacks fire repeatedly with the same percentage, because the last reported value is never remembered. There should be exactly one manager, and progress should be reported only when the percentage actually changes.

getInstance does an unguarded null check and then constructs the manager. Two first callers racing can both see null, and each constructs a SynRequestManager. The constructor probably starts a dispatch thread, so the app ends up with two queues. The simplest fix is to make the static method synchronized on the class. That adds a lock on every call, but getInstance is cheap and not a hot path, so I prefer it over double-checked locking, which would also need a volatile field. An eager holder idiom would not fit either, because construction needs a Context. I also need to update the doc comment so it describes the locked behaviour.

In the progress loop, the code compares progress to request.lastProgress but never assigns it. Every chunk therefore triggers onThreadProgress, even when the rounded percentage has not moved. I'll store the new value before invoking the callback. A test should check two things: concurrent first calls return the same instance, and the callback receives each percentage only once, including 100.